Non-ASCII text breaks in a Jade web app running on a container's defaults: rendered pages can come out garbled and submitted form fields can be misread. The app should read posted fields and write pages as UTF-8 everywhere, with no per-deployment configuration needed.

The initializer wraps the application's root element when it is a ChildElement, then registers listeners. Nothing in this path sets a character encoding on the ServletContext. So request parameters and the response writer probably fall back to the container's default, which is often ISO-8859-1. Text such as a counter form's posted value or a page's strings would then be decoded or encoded wrongly outside ASCII. The servlet is also about to set a content type of "text/html" on its responses. I think that only yields a UTF-8 charset if a response encoding is already in place.

Setting the encoding per request inside the servlet would work. But it has to happen before any parameter is read, and every servlet or endpoint would need to repeat it. Setting it once on the context in the initializer covers every request and response, and the framework already owns this setup there. I place it in the branch where the root element is built. A test should post a form field with non-ASCII characters and check that it comes back intact, and that the response's Content-Type carries charset UTF-8.